The field classes use misleading or unprofessional parameter and field names. There is a FieldMetadata named "queryContext", a boolean named "fuck", and update arguments named "xitem", "xaction" and "eventRouters". These make the code hard to read. Rename them consistently so each name says what the value actually is, with no change in behaviour.

ProductField keeps its FieldMetadata in a protected field called queryContext. It takes that value as a constructor argument, asserts it is non-null, and uses its path to build the "attribute/<attributeName>" config node in getAttribute. The value is field metadata, not a query context, so the name misleads anyone reading subclasses. I'm renaming the field and the constructor parameter to metadata. The assert, the assignment order, and the early call to getAttributeValue during construction all stay as they are. That early call matters, because overrides run before subclass fields are set. The rename must not move the assignment of metadata after that call.

Because the field is protected, every subclass that reads queryContext directly has to be updated too. I still need to search for those. Sibling classes such as DateColumn, SeeAlsoField and ProductFilterField get the same parameter rename. Their unclear update arguments become newValues, update and values, and the boolean "fuck" becomes "editable". This is purely a rename, so no new test is needed. The existing tests should compile and pass unchanged.